The device settings screen no longer builds against the rest of the module, and other modules cannot open it through the router. Its route annotation has no path. It calls presenter methods for reading and checking the alarm-hub arm state that have since been renamed. It also imports the cloud time-zone page from a package that page no longer lives in. I want the screen to compile, to be reachable by a route path, and to keep today's behaviour. Time-zone and upgrade entries should still open only when the hub is disarmed, and the cloud edit page should still receive the arm state.

Right now DeviceFunctionCombineActivity carries a bare @Route with no path, so the router has nothing to register it under. When the user taps edit on a device with an id of 1000000 or more, it casts mPresenter to DeviceFunctionCombinePresenter and puts getDefence().name() into the "defence" extra. The cloud time-zone and cloud upgrade entries both call checkDefence with a DefenceCallBack and branch on the Defence value. CloudDeviceTimeZoneActivity is imported from the devicesettings cloud package.

The presenter's arm-state API is being aligned with the new DefenceStatusUtils. That helper exposes queryDefenceStatus(device, areaRooms, callBack). It treats a hub as armed as soon as one enabled area is in mode "p1" or "T", as disarmed when areas exist and none is, and as unKnown without areas. When no list is passed, it reads the areas from the cloud and reports unKnown if that read does not return a list. The presenter methods become getDefenceMode and queryDefenceStatus, so the old names here no longer resolve. The time-zone page now probably lives in com.mm.android.base.views, and the import has to follow it. PhoneCompatible is also getting an explicit route path, so giving this activity one fits the same effort.

I could keep the old presenter names as thin aliases and leave this file alone. But that leaves two names for one concept, and the helper already uses queryDefenceStatus. Renaming the three call sites is cheaper and clearer. The cast to DeviceFunctionCombinePresenter stays, because the comment ties it to initPresenter always creating that presenter. Changing the generic contract interface is a larger move than this task needs.

Edge cases are mostly in the callbacks. An unKnown result has to keep showing an error instead of opening a page, and a defence result has to keep asking the user to disarm first. Because the status may now arrive from a background cloud read, the callback could fire after the activity has gone. That is worth a look, though it is not new to this change. The route path string has to match exactly what callers build. I need to check it character by character against any navigation code that targets this screen, since a stray character would make lookups miss. Any other code that still calls getDefence or checkDefence on the presenter also needs updating.

A test should pin down three things. The activity resolves through its route path. The time-zone and upgrade entries proceed only on unDefence. For ids of 1000000 or more, the "defence" extra equals the name of the presenter's getDefenceMode value. A unit test of getDefence on area lists would cover the arm-state rules: enabled "p1" or "T" gives defence, a disabled armed area does not count, and null or empty lists give unKnown.